The micro-topics screen (HomeMicroTopicsNewActivity) has no router path, so other modules cannot open it by route and must reference the class directly. It also still uses the old view-model package and member names after the shared MathTrainDetailViewModel was reorganized, so it no longer lines up with the fragments using that view model. Make the screen routable and bring it in line.

Right now the activity imports MathTrainDetailViewModel from the old `viewmodel` package. In onStatusRetry it calls `loadMicroTopics(47)`, and in onRequestSuccess it observes `microTopicsData()`, rebuilding the whole tree on each emission. The sibling fragments (MathTrainDetailFragment, MicroDetailFragment and the new GuideFragment) now import the view model from `home.microtopic`. They also use property-style LiveData such as `subjectDetails`, `mathDetail`, `download` and `thumbs`. So this activity has to follow: the import becomes `home.microtopic.MathTrainDetailViewModel`, retry calls `getData(47)`, and the observer uses the `microTopics` property.

I'm keeping the hard-coded 47 and the existing buildTree observer unchanged. Only the names move.

For navigation I'll add an ARouter `@Route(path = "/home/micro/topics")` annotation on the class, so callers can open the screen by path instead of importing it across modules. The path has to be unique within the routing group, and callers probably need updating to use it, which I still need to check.

A test should confirm two things: the route resolves to this activity, and an emission from `microTopics` rebuilds the tree.